Screen events such as the contest screen's e-mail confirmation, profile verification and info clicks, and the deep-link router's screen updates, go out through a separate send path, while the contest screen's events are meant to lead to the navigator. All these events should reach the navigator through one consistent navigation path.

Right now, EmailConfirmClick and VerifyProfileClick call model.resources.send with Promo13Event.ConfirmEmail and Promo13Event.VerifyProfile, and each returns Unit. The info click coroutine sends Promo13Event.InfoClicked the same way. DeepLinkRouter2 also sends ScreenEvent values (Update, NoOp, ResetFlow, OpenOrders, CreateAccount) through screenStore.send, yet already calls screenStore.navigate(ResetNavigation()). So a single branch mixes two entry points. The doc comment says these events lead to the navigator, so I want them all to use navigate. I could instead have the navigator also listen on send, but that would keep two ways into the same handler.

The calls switch from send to navigate and keep the same arguments and order. In DLTransactionHistory, ResetNavigation still comes before ResetFlow. The info coroutine still calls throwOnFailure first, so nothing goes out after a failure. Other callers of send still need a look to decide whether send stays. Tests should check that each row click and each deep-link action hands the expected event to navigate exactly once, and that the reset order holds.